Every Robolectric job test class repeats the same teardown that closes open screens after each test. The copies add noise, and a new test class that forgets it can leak open screens into the next test. Screen cleanup should happen reliably for every test without each class restating it.

Right now each job test class, including WebJobsTest, ImJobsTest, RoomJobsTest and WalletJobsTest, has an @After method named closeScreens. Each one only calls cn.fenlador.enen.Harness.close(), written with the full package name. The code is the same in every class, so the cleanup rests on copy-paste. In AccountJobsTest and LaunchJobsTest the method even sits between a test's descriptive comment and the @Test it describes. I want the close to run from one shared place that every test class already goes through, probably the harness setup itself, so no class has to opt in.

Once that exists, I delete every closeScreens method and the org.junit.After imports that become unused. Those two comments then sit right above their tests again. Two edge cases need a look. The shared close must still run when a test fails partway, and it must not run twice or fail when no screen is open. A useful check is to run two tests in a row and confirm that nothing from the first one stays on top when the second starts.